The tile class names its per-tile fields in ways that mislead readers. The five-slot public array is called neighbours, but every caller uses it as one slot per drawing layer, indexed 0 to 4, for placing, clearing and looking up objects. The private list of objects on the tile has an unclear name. The doc comment on the notification helper also names the wrong type for walkable objects. I want names and comments that say what these things are, with no change in behaviour.

Today the constructor allocates a MapObject array of five, which it calls neighbours, and a Vector named ips. The world class's setLayer, clearLayer and layer lookup index that array with a layer number, so "neighbours" is simply wrong, and "ips" says nothing. The Vector holds every object added to the tile through add, remove, size and get. I am renaming both fields, the array to layers and the Vector to objects, and changing the constructor comment to say there is one slot per drawing layer, 0 to 4. The notifyOthers doc comment says walkable objects are cast to Observable. I am correcting it to MapObject2 and Observer. The cast in the method body probably matches, but it still needs a look before I rely on the comment.

This is a rename only. The blockFlags bit logic, the null returned for an out-of-range get, and the array size of five all stay as they are. I am keeping the array public and final rather than hiding it behind accessors, so the only callers to update are the three layer methods in the world class, which now read and write the new field name. I still need to search the rest of the project for any other reference to the old field names. A test should confirm that setLayer fills an empty slot, refuses an occupied one, and that clearLayer only clears a slot when the same object is in it.